The chip-reading dialog looks up its layout, its views and a progress integer by raw numeric resource IDs such as 2131558481 and 2131362169. Those numbers are unreadable, and they silently break whenever the resource table is regenerated and the IDs shift. The reading dialog should refer to its resources by symbolic names from the applicant app's generated resource class, the same way the PIN, residence-card and wrong-PIN dialogs are being converted. It should resolve the same layout, views and integer it resolves today.

Right now `ReadingDialogFragment` builds a plain `Dialog`, applies the secure-window helper, and calls `setContentView` with a hard-coded integer. It then calls `findViewById` with five more literals to get the title, message, icon, progress bar and close button. When a timer is running it also reads an integer resource by literal to set the icon's image level. None of these numbers say which resource they mean. They are only valid for one particular build of the resource table. If anything is added to or reordered in the resources, they can point at the wrong resource or at nothing, and the failure would only show at runtime.

The fix is to import the applicant package's generated `R` class and switch every literal to its symbolic name. That means `R.layout.liquid_dialog_chip_my_number_reading`, the five `R.id.chip_my_number_reading_*` view IDs, and `R.integer.progressbar_start_level`. I am not adding constants or a lookup table, because that would only move the magic numbers somewhere else. Using `R` lets the compiler check that each name exists. The behaviour stays the same, including the order in which `viewCreated` is set before `bindViewModel`. The sibling dialogs get the same treatment so the package is consistent.

The main risk is naming: each literal has to map to the name that actually produced it, or a view could silently bind to the wrong widget. Those names also need to exist in the resource files under the applicant package, which I still need to confirm. A useful test inflates the dialog, asserts that all five views are non-null and of the expected types, and checks that a positive timer value sets the icon's level from the integer resource.